The binding base classes, including BottomControllerBindingBase, extend a data-binding superclass named `k_2`. Its role is unclear from the name, which makes the code hard to read. They should extend androidx.databinding.ViewDataBinding under its real name, so readers recognise them as ordinary data-binding classes.

BottomControllerBindingBase is an abstract binding. It holds the controller state, the background texture selection view and other typed views of the bottom controller, and it inherits from a class imported as androidx.databinding.k_2. Nothing in that name says what the class is. In context it plays the role of ViewDataBinding, the normal base for generated bindings. The same k_2 parent appears across many sibling bindings. Some import it and some reference it fully qualified, as in ShadowColorsBaseBinding, PositionBaseBinding and TextEditBaseBinding.

I'll rename the parent to ViewDataBinding everywhere in one pass. Adding a local alias or wrapper class would keep a second name alive. Each file keeps its own style, import or fully qualified reference, so the edits stay small. Other files probably refer to k_2 too and still need a look. Bindings call superclass members such as the constructor taking a root view and a binding component. Those signatures have to line up with ViewDataBinding's. A compile of the whole project is the real check: no reference to k_2 should remain, and each binding should still build against ViewDataBinding.